The async tasks that parse server JSON responses test for success with a bare literal 0, and show toasts with a bare 0 as the duration. These magic numbers obscure intent and scatter the success convention across many classes. The success check and toast durations should read by name, consistently across all these tasks, with behaviour unchanged.

In GetRecommendTopicAsyncTask the response handler reads statusCode and message from the JSON object, treats statusCode==0 as success, parses message as a JSON array of topics, and otherwise shows a toast. Both toasts, the "no more data" one and the server-message one, pass 0 as the duration. The same pattern is repeated in the sibling tasks, such as GetMonthRankTopicAsyTask and the group-notice tasks, so the meaning of 0 lives only in comments such as the "成功" marker, or in a note elsewhere that explains duration 0 means short.

I am naming the success code through a shared constant in the jsonoverhttp package, StatusCode.SUCCESS, next to AppRequest. That gives one place that records the server's convention, instead of a per-class constant or a helper method. The duration becomes Toast.LENGTH_SHORT, which Android already provides. Nothing else should change. The branches, the parsing and the dealwithSuccess calls stay as they are, and SUCCESS has to equal 0 so that the comparison still means the same thing. Every task that does this check needs the same edit and the import, and the old explanatory comment about duration 0 can be shortened. A test should confirm that a response with statusCode 0 still reaches dealwithSuccess and that a nonzero code still shows the message toast.